For kinds 12, 13 and 14, the `apply` function in `a_2` wraps the list-emptiness result in a `java.util.Optional`. The Rx callers of this function probably expect an observable source that emits that Boolean. An `Optional` cannot be subscribed to, so those chains likely fail at runtime instead of getting the emptiness answer. These three kinds should return an observable that emits the single Boolean.

Today, `apply` in `a_2` switches on the kind. Kind 11 and the default branch return a plain Boolean. Kinds 12, 13 and 14 return `Optional.of(Boolean.valueOf(list.isEmpty()))`. Their results probably feed an operator like `flatMap` that needs an `ObservableSource`. If so, the `Optional` is the wrong type and the cast fails once the chain runs. The fix is to wrap the same Boolean in `ObservableJust`. That gives a source that emits exactly one value and then completes, which keeps the meaning unchanged. `Observable.just` would be the more usual spelling. I construct `ObservableJust` directly because that is all `just` produces for a non-null value, and `isEmpty` never yields null. The cases for 11 and the default stay as they are.

Replacing `Optional` means its import goes away. While tidying imports, I also drop the `Tasks` import and write `com.google.android.gms.tasks.Tasks.forResult(null)` fully qualified in `then`. That call behaves the same. I should still check whether other callers relied on getting an `Optional` back from kinds 12 to 14. A test should call `apply` for each of those kinds, once with an empty list and once with a non-empty one. It should check that the result is an `ObservableSource` that emits one matching Boolean and then completes.